The goals screen depends on indirect helper types that are hard to follow: a shared numbered lambda, a numbered action factory to restart a breakdown entry, and a custom overscroll-settings type saved through a project-specific helper. These helpers are being retired, and the goals screen should not depend on them. The screen should work the same way with plain Compose pieces. A breakdown entry should still recompose itself when its scope is invalidated. The pull-to-refresh state should still survive recreation, such as rotation, through the standard saveable mechanism. Nothing the user sees should change.

Right now `BreakdownEntryItem` registers its restart with `new ScreenActionFactory(listeningGoalBreakdownEntryDto, changed, 3)`. That is a multi-purpose class where the number 3 probably selects "call BreakdownEntryItem again". `GoalsContent` builds its refresh state by casting the result of `ComposeUtils.rememberSavedArrayWithSaver(inputs, OverscrollSettings.defaultFactory, factory, $composer, 384)` to `OverscrollSettings`. There is also a static `defaultLambda = new SharedLambda(7)` on `GoalsUiUtils`. The kind-switch helpers hide what actually runs, and they tie this file to classes I want to remove.

For the restart, I write the callback inline: `(c, force) -> BreakdownEntryItem(listeningGoalBreakdownEntryDto, c, changed | 1)`, returning `Unit.INSTANCE`. Setting the low bit follows the usual Compose convention for forcing the recomposed call. I still need to check that this matches what kind 3 did before, rather than assume it. For the state, `RememberSaveableKt.rememberSaveable` with `PullToRefreshStateImpl.Companion.getSaver()` and the typed result `PullToRefreshState` says what is saved. It keeps the same `inputs` key and the same 384 flags. I could write a new saver of my own, but reusing the material3 saver avoids a second serialization format.

One point needs care. The remembered factory is still `new ModelFactory(9)`, now cast to `Function0<PullToRefreshStateImpl>`. I have to confirm that this type implements `Function0` and that kind 9 really returns a `PullToRefreshStateImpl`. Otherwise the cast fails at runtime on first composition. I also need to remove every use of `defaultLambda` elsewhere before deleting it, and add the imports. A test should rotate the goals screen mid-refresh and check that the pull-to-refresh state is restored. A second test should invalidate a breakdown entry and check that it recomposes with the same DTO.